The tag cloud screen is being rebuilt as a wrapping cloud of tag pills with an untagged entry. The state its view model publishes still uses field names from the old list layout, so the new screen reads awkwardly. The fields should be renamed to match, with no change in behaviour.

Today the view model combines the tag names, colours, favourites, the task list and the hint-dismissed flag into a TagCloudState. It sets tagColors, counts, favorites, noTagCount (tasks whose taskTags is empty), showGestureHint and available = true. A second combine with tags.manualOrder sets hasManualOrder when that order is non-empty. I am renaming these to colors, untaggedCount, loaded and manualOrder so the rewritten TagCloudBody and its pills can use plain terms. Every computation stays exactly as it is; only the names change.

The TagCloudState declaration has to be renamed in step, and so does every reader on the tag cloud page. Any other code that touches the old names needs a look too. In the copy call, the named argument manualOrder and the lambda's list parameter share a name. Kotlin resolves that correctly, but it is worth reading twice. A test should check four things after the first emission: loaded is true, untaggedCount equals the number of untagged tasks, counts tally each tag, and manualOrder follows whether the manual order list is empty.